The screen content lambda in this class has typing mistakes that keep it from compiling cleanly against the Compose APIs it calls. The value that keeps the newest pointer tap handler is declared as a mutable state, even though the call that produces it probably only hands back a read-only state. The two vertical layouts pass a general centering preset where a horizontal alignment is probably expected. I want the declarations to match what those APIs actually take and return, with the items in both columns still centered across the width. This matters so the screen builds and behaves as intended.

Right now `currentHandler` holds the result of `androidx.compose.runtime.e.f(pointerTapHandler, composerImpl)`. The comment says this wraps the handler so the pointer lambda always reads the newest one without being rebuilt. That is the remembered-updated-state pattern, and it probably returns a plain `State`, not a `MutableState`. Nothing here writes to `currentHandler`; it is only read. So declaring it as `State` is both correct and enough, and I avoid adding a cast just to make the mutable type fit. Further up, `mutableState` is cast to `MutableState` from a remembered slot, and that one I leave alone.

The two column measure policies come from `RememberHelper.rememberValue`, once with `spacedBy(4.0f)` and once with `spacedBy(8.0f)`. Each currently gets `BoundsPresets.CENTER`. The comment calls it a vertical layout, so the second argument is the cross-axis alignment. That argument is probably typed as a horizontal alignment, which `CENTER` probably is not. `BoundsPresets.CENTER_HORIZONTALLY` keeps the same visual intent, with children centered across the width. Casting `CENTER` would hide the type error instead of fixing it. I also see a sibling lambda declaring `BoundsPresets.START` as `Alignment.Horizontal` for its column policy, which points to the same convention.

The related files are being tightened the same way: `Function0` in place of the old callback type, `MutableState` for a captured holder, and the standard insets calls. I still need to look at whether any other call site in this class passes `CENTER` to a column policy, or stores a handler state as mutable. For verification, the project has to compile. A UI test should check that the text in both padded columns is horizontally centered, and that after the caller passes a new tap handler, a tap invokes the newest one without the pointer input being restarted.